Image-loading classes are imported from several different packages across the app, such as media.imageloader, library.imageloader and image.core. The emoji/text utility should use the single shared image loader and its ImageSize type, so that every caller goes through one loader and one cache.

This utility imports ImageLoader from com.dorvinia.lizhifm.media.imageloader and ImageSize from media.imageloader.core. Other callers reach equivalent types through image.core, image.loader and library.imageloader. Each of those paths probably names a separate copy of the loader. That fragments caching and configuration, and it keeps packages alive that the consolidation should remove. The loader is being unified under com.dorvinia.lizhifm.imageloader.core, which wraps Universal Image Loader and exposes getInstance, with ImageSize in imageloader.core.support. So here I only repoint the two imports. A compatibility shim in the old packages would keep the duplicates around, so I am not adding one.

The risk is API drift. I still need to check that the calls this file makes on ImageLoader and ImageSize, probably a synchronous bitmap load sized by an ImageSize, exist on the new class with the same signatures. I also need to confirm that NBSBitmapFactoryInstrumentation use stays valid. A test should render text with an emoji segment and confirm the bitmap still loads at the requested size.